The knowledge contest needs a timed answering screen that works like the monthly exam and the all-staff online exam screens. It should cover both the real contest and practice mode. Today the same "submit the paper" flow is written out separately in each exam activity. Adding the contest would mean copying it a third time, and the submitting feedback and retry behaviour could drift apart between screens.

MonthExeActivity and OnlineExamAllPepleActivity both handle submission the same way. Each shows a "交卷中..." loading dialog and subscribes to the Retrofit call on Schedulers.io with results on the main thread. Each uses a BaseObserver that shows the score on success, calls submitFailed() on error so the user can submit again, and dismisses the dialog in onCompleteOronError. The only real difference is the Retrofit method. The contest screen I'm adding returns a String score, not an ExeResultEntity, and after submitting it has to fetch remaining attempts or practice counts. A third copy would be worse than pulling the flow up into EmpExeActivity.

The shared method will be generic in T. It takes an Observable<BaseEntity<T>> and a RequestPresenter.Done<T> callback, so each subclass passes its own call and a lambda. That callback type probably already exists, so it should not need a new interface. The loading, error and dismiss handling stays the same as before. Both exam activities then drop their RxJava and BaseObserver imports. Tests should check that the dialog is dismissed on both success and failure paths, and that an error calls submitFailed() and not the callback. They should also confirm that the month and online exams still show "恭喜通过"/"未通过" with the score and wrong-answer count.